When a card in the product files adapter is hidden, it gets its zero-size layout params from a class with an unclear name, `l1_2`. It should use the standard RecyclerView item layout params instead, so the hidden slot still takes no space and the code reads plainly.

Today, when a card in `ProductFilesAdapter` is hidden, the code sets its visibility to 8 (GONE). It then sets new layout params of 0 by 0 built from `l1_2`, so the hidden button leaves no empty slot. The name `l1_2` says nothing about what the type is, and the code relies on it only because of that import. From how it is used on a RecyclerView item view, it is probably RecyclerView's own item layout params, so I will switch to `RecyclerView.LayoutParams(0, 0)` and keep the same width and height. I prefer it over a plain `ViewGroup.LayoutParams` because RecyclerView expects its own params type on child views and would otherwise have to convert them.

`RecyclerView` is already imported, so replacing the `l1_2` import with it only repeats that import. This is harmless, but it could just be dropped. The other unclear names, `a1_2` and `z1_2`, stay as they are for now. A test should check that a hidden card ends up with zero width and height and GONE visibility, and that the non-hidden branch still clears the image padding.